The sports feed item code in the feed item package no longer compiles against the current catalog content classes. It imports a content model from an older package. It also reads program timing through getter calls like getAiringStartTime() and getDuration(), which the current ContentItemVariant no longer offers in that form. The sports carousel, its adapter and its fragment are being moved onto the same APIs at the same time. This file has to follow so the sports screen builds. Schedule labels and progress must behave exactly as before.

Right now ContentItem in app.feed.item gets its ContentModel type from app.content.model2, while the rest of the file already works with app.catalog.content.ContentItemVariant. formatSchedule and the progress calculation call program.getAiringStartTime() and input.getDuration(). Other code in this sports flow is being moved off getter-style access too, for example currentActivity in place of getCurrentActivity(). So it is likely that the catalog types now expose airingStartTime and duration as properties. If so, the getter calls here stop compiling.

I'll point ContentModel at app.catalog.content.ContentItem by using an import alias. I won't rename every use. Keeping the local name ContentModel leaves the contentModel property alone, and SportsEditorialAdapter still reads contentModel.contentId and contentModel.contentType.name. I still need to check that the catalog ContentItem has those members. The class in this file is also called ContentItem, so importing the catalog type under its own name would clash, and the alias avoids that. The getter calls become property reads. The arithmetic stays the same: duration is multiplied by 1000 and converted to Long before it is passed to ProgramUtils.getProgressPercent together with airingStartTime.

The three branches of formatSchedule (LIVE, PAST and the rest) all build the same string. I'm leaving that as it is, because this change is only about compiling against the current APIs. The restricted-channel check through EpgChannelManager and ChannelVisibility also stays untouched. A test should pin the formatted schedule for a live program and for a past program. It should also confirm that a 1800-second duration reaches getProgressPercent as 1800000 milliseconds.